When a network request fails on the supply category screen, the handler gets a null result and crashes while building the name/id lists. Failures should instead dismiss the progress bar and tell the user the network is unstable, without crashing.

Right now the what = 0 case in SendSupplyActivity's handler casts msg.obj to a List<InfoID>, hides sendsupplyprogress, shows lvsendsupply and then loops over the list to fill firstnames and the parallel id list. The existing comment already warns that a null result from a failed request would throw in that loop. So a bad network turns into a crash rather than a message. I still need to check how the worker thread reports failure here, because it probably has to post what = 0 with an empty obj for this case to be reached at all.

The fix is to keep hiding the progress bar, then check for null before anything else. On null I show a short Toast saying "网络不稳定" and break, leaving the list hidden and the parallel lists untouched. I'm using a null check rather than a separate what code so it matches SendSupplySecondActivity, SendSupplyThirdActivity and SendNewsIdActivity, which get the same guard and the same text. Android's Toast import is needed. A test should send what = 0 with a null obj and check three things: nothing throws, the progress bar is gone and the list stays invisible.